The shared event and popup APIs used by the KOL user-management search bar have been renamed project-wide, and the user-management view model that receives search filters has moved to a new class. The UID search input view model still uses the old names, so it no longer compiles. Worse, if it were only patched to compile, its filter and refresh events could be addressed to a receiver that no longer exists and be silently dropped. It should build again, and every search-type pick, text change, clear and search action must still reach the user-management screen as it does today.

Right now `KolInpuSelectUidViewModle` does four things. It builds `KolInputSelectDataEvent`s with `selectType`/`selectValue` and `RefreshEvent`s, and it addresses both by `toViewModle.name`, which is `KolUserManageViewModle`. It sends everything through `eventManager.sendEvent`. It implements `SelectUidPop.SelectItemCallback.confirm` for the type popup. And it configures `HideKeyboardEvent` through `setTo` and `hideKey`. Every one of those members has been renamed in the shared code. The sibling `KolInputSelectViewModle` and the partner view models are moving to `postEvent`, `position`/`label`, `onItemSelected`, and the `to`/`hideKeyboard` properties, so this file has to follow.

Fixing only the compile errors is not enough. Routing here goes by the string name of the target view model class. The receiver that consumes these filters is now `UserManagementDetailVm`. If `toViewModle` kept pointing at the old class, the code would either fail to compile or post to a name nobody listens on. The search would then appear to do nothing. So `toViewModle` must change together with the API renames. `toClass` stays `KolUserManageFragment`, because the popup and hide-keyboard events still go to the fragment.

I am treating this as a mechanical rename and not taking the chance to restructure. For example, I could pull the repeated "build data event, post it, invoke callback, post refresh" block into a helper, since it appears in `clear` and the IME search branch. But the sibling view model is being converted in the same literal way. Keeping both files parallel makes the change easy to check against each other, and it keeps behaviour identical. A refactor can come separately.

The ordering has to be preserved exactly. In the popup callback, `mSearchType` and `searchTypeText` are updated before the event is built, so the event carries the new selection. The direct `selectCallback` is invoked with the same event object after posting. In `clear` and on `IME_ACTION_SEARCH`, the selection event is posted before the `RefreshEvent`, so the target stores the empty or new filter before it reloads. I also need to check that `postEvent` delivers synchronously and in order like `sendEvent` did. If it is queued or deferred, the refresh could overtake the filter, and that would be a real regression. `etsearchAfter` posts only the data event and no refresh; that stays as is. The hint logic still treats type 0 as UID and any other type as the direct-account hint, and I am not touching that. `searchTypeList[mSearchType]` still assumes the popup only returns valid indices.

Other code still needs a look. `UserManagementDetailVm` must handle `KolInputSelectDataEvent` and `RefreshEvent` in its `onEvent` and read `position`/`label`, the way `KolPartnerManageViewModle` now does. `HideKeyboardEvent`'s `to` and `hideKeyboard` need to be settable properties on the shared type. Any remaining callers of `sendEvent` or `confirm` elsewhere will break the build, and they should be swept in the same pass.

Tests should pin down the contract. Choosing a type in the popup posts one `KolInputSelectDataEvent` whose `position` is the chosen index, whose `label` is the matching list entry, and whose target name is `UserManagementDetailVm`'s. The same instance goes to `selectCallback`. `clear()` posts a hide-keyboard event to the fragment, then the data event with an empty label, then a `RefreshEvent`, in that order. The search IME action behaves the same way with the typed text.